On the category screen, a load-more request that is cancelled while its network call is in flight can still write its page into the UI state. Stale results then get appended after the user switches sort or filter. Only pages from the current load should reach the state.

Both load-more paths, the one for recently updated anime and the one for the discover feed, work the same way. They set isLoadingMore, wrap the fetch in runCatching, then apply the result through mutableUiState.update in onSuccess, and probably in onFailure as well. runCatching catches every Throwable, including CancellationException, so a cancelled job does not unwind the way it should. A fetch that returns or throws just as the job is cancelled still reaches the update and merges an old page, or an error, into state that a newer load already owns.

My fix is to call ensureActive() right after runCatching in both paths. If the job was cancelled, it throws, and nothing touches the state. I prefer this to rethrowing CancellationException inside the catch, because it also covers a fetch that finishes normally after cancellation. A test should start a load-more, cancel it by triggering a new query before the fake fetch completes, and assert that the old page never appears in the state.